The lint and compiler warnings for this fragment, and for the related banner, home and popup classes, are cluttered with unused locals and needless intermediate variables. Examples are fling distances that are computed and never read, screen-metric lookups whose results are dropped, a displayed-child index that is fetched and ignored, and objects created only to be overwritten at once. This noise hides real warnings and makes the code harder to read. The aim is to clear these dead values and the import that only they use, with no change to behaviour, layout or the day-tab selection.

In GuiatvFragment several values are computed and never used. The onFling handler stores `e2.getX() - e1.getX()` in `i` but tests its own conditions instead. The banner click listener reads `vf.getDisplayedChild()` into `pos` and then uses only `v.getId()` to pick the banner URL. The offline branch builds a DisplayMetrics, fills it from the window manager, halves the height into `ff` and casts it to `yy`, then creates the reconnection button without using any of it. The program loop creates a `ProgramaShow` and overwrites it with `ps.get(j)` straight away, and it copies `getInicio()` and `getNombrePrograma()` into `temp` and `temp1`, which nothing reads.

Other values are only passed through: `diaa` holds `cal.get(Calendar.DAY_OF_WEEK)` just long enough to be copied into `dia`. That happens in the initial setup and in each of the three button handlers. In `getItem`, `fragment` exists only to be returned. These cause no lint errors, but they add noise, so I inline them: `dia` gets the calendar value directly, and `getItem` returns `new DummySectionFragment(i)`. The `(dia+5)%7` page mapping stays as it is.

The real concern is side effects, so I check each removed expression. `getDisplayedChild()` and `getX()` are pure getters. The DisplayMetrics lookup only writes into a local object. The discarded `new ProgramaShow()` probably has a trivial constructor, but I should confirm it does nothing observable before I drop it. The same applies to `new Noticia()` in the home fragment. In the `ProgramaShow` loop the order of the real work is unchanged: `Integer.parseInt(op.getId())` still runs for each `j`, so a non-numeric id still throws as before. Once the metrics block is gone, nothing in this file refers to DisplayMetrics, so its import can go too. I need to search the file again to be sure no other use remains.

I could instead suppress the warnings with annotations, or leave the lookups in case a layout calculation was planned. Suppressing keeps the dead work and hides future warnings, and a calculation that nobody reads is not a plan. If the 50%-height layout is wanted later, it should be written and used properly at that point. Deleting is the honest option.

The same pattern appears elsewhere, so I clean it up in the same pass. The banner list fragment has unused metrics, `deltaX`, `pos_view`, `vi` and `s`, and a `getCount` that goes through `irp`. HomeFragment has a metrics block with unused `height` and `i`, a `distance` in its fling handler, and `Noticia` objects created and then overwritten in every vector loop. DP has metrics math whose results `x`, `i` and `i1` are not used. In DP I have to be careful. The second block still reads `dm`, `width` and the metrics-derived `w` for its aspect-ratio calculation, so only the unused `int i` comes out there. PopUpBanner copies `band` into `fband` and each activity or fragment reference into a local before calling `getMetrics`. Those aliases can be inlined, and the unused `height` can go while `width`, `z` and `w` stay.

No behaviour is supposed to change, so a test should pin down what the edits touch. The ViewPager should still open on `(DAY_OF_WEEK+5)%7` both on setup and after each of the three buttons, with Sunday on page 6 and Monday on page 0. `getItem(i)` should still return a DummySectionFragment for index `i`. `id_prog` should keep the parsed ids in arrival order. Flings of more than 10 px at more than 20 px/s should still change the banner and restart the timer. A banner click should still open PopUpBanner with the URL taken from `list_bat.get(v.getId())`. In PopUpBanner, each `band` value from 1 to 6 should still size the popup from the right window, at 95% of its width. A clean compile with fewer warnings is the remaining check.